The report form's shared Compose lambdas no longer build. The done button label reads `toolbarTitleStyle` as a property, and the form preview calls `ReportFormContent` with arguments and a `ViewState` shape the form code no longer accepts. The send button should show the uppercase "done" label, and the preview should render again.

This file holds top-level lambdas. `doneButtonLambda` renders the uppercase done text in the toolbar title style. `previewFormContentLambda` renders the form with a fixed sample state. Both are out of step with the code they call. `toolbarTitleStyle` now has to be called as a function on `MaterialTheme.typography`, not read as a property. The preview calls `ReportFormContent` with `ticketUrl` and `uiState`. That name now takes a view model and a dialog callback. The stateless version I want is `ReportFormScreenContent`, which takes `message` and `viewState`. `ViewState` fields have been renamed to `issueTitleText`, `hintText`, `toolbarTitleRes` and `notBookedMode`.

I keep the same sample string resources and map each one to its renamed field. I pass the stateless content a plain state rather than building a view model in a preview. The send button in `ReportFormContent` currently has an empty trailing content block, so it shows no label. It needs `content = doneButtonLambda`. I'll confirm the preview renders with the sample title, hint and not-booked mode set. A test should check that the send button shows the uppercase done text.